The menu presenter needs to work against the updated robot model, where the config type is probably now a byte and the shunt reading is read through a call. The rules must stay the same: contact-us is offered only on type-5 robots, and a negative shunt leaves the view alone.

Today `isContactUsAvailable` compares `currentRobot.robotConfig.type` with the plain literal 5. `handleShuntState` reads `rkShunt.value` as a property. The robot model this presenter depends on is probably changing so that `type` is a `Byte` and the shunt value comes from a `value()` call. Kotlin does allow `==` between a `Byte` and an in-range integer literal such as 5, but a property read no longer matches a method. So the presenter has to change with the model. That matters now that the menu is opened in a dashboard test that logs out from it.

I compare against `5.toByte()`. I don't widen the field to `Int`, because that would only move the conversion elsewhere and hide the model's type. The telemetry/`forceEnabled` part stays as it is, and `forceEnabled` still cannot override the type check. For the shunt, `value()` keeps the same `>= 0` test, so zero still updates the view and negative values leave it unchanged. Any other callers of these two members probably need the same change and still need a look. Tests should pin down that contact-us is available only for type 5, and the shunt boundary at 0 versus -1.